The function reference class is hard to read. Its constructor takes parameters named i, obj, cls, str, str2 and i2, so nobody can tell which argument is the arity, the bound receiver, the owner, the name, the signature or the flags without tracing where each one goes. equals and toString also copy the name into throwaway locals, which adds noise. I want the same behaviour with self-explaining names, so reviewers and callers can follow the code.

Right now the FunctionReference constructor passes obj, cls, str and str2 straight to CallableReference. It derives isTopLevel from bit 0 of i2 and stores i as arity. The comment describes the flags using "i2", which means nothing to a reader. In equals, the name is first copied into a local str and then compared. toString does the same before checking for "<init>" and building the "function ... (Kotlin reflection is not available)" text. None of this is wrong. It is only opaque.

I plan to rename the parameters to arity, boundReceiver, owner, name, signature and flags. Apart from flags, which only sets isTopLevel while the flags field is always set to 0, those names match the fields they feed and the parameters of the CallableReference constructor, which I am renaming in the same way. The comment will then speak of flags = 3 and flags = 2. I will read this.name directly instead of copying it into a local. Because name is set once in the constructor and probably final, reading it twice gives the same value, so the string comparisons and output do not change. Lambda and the Regex toString get the same treatment so the naming style stays consistent. I am not changing what any field is assigned or how equals decides. This is a readability pass only.

Tests should pin the behaviour in place. A flags value of 3 should give a top-level reference and 2 should not. Two references that differ only in name, signature, arity or bound receiver should not be equal. toString should return the constructor text for "<init>" and the function text for any other name.